Two different classes are both called GameRuntime, and the package installer looks for the runtime in a different holder than the one filled when the runtime is created. Installs can probably find no runtime and fail. The runtime wrapper needs one unambiguous type, published in one place that every consumer reads.

Today, when SUDRT creation succeeds, the forwarder wraps the raw SUDRT in app.listener.GameRuntime, stores it in RuntimeCreator.gameRuntime, and only then passes it to the delegate. The Cocos package manager instead imports app.core.GameRuntime and reads RuntimeHolder.INSTANCE.gameRuntime. So a reader cannot tell which GameRuntime is meant. Unless something else copies the wrapper across, the installer probably sees null, logs it and reports failure.

I will rename the listener-side class to RuntimeWrapper. In the forwarder that means only the import and the local type change; the wrap, publish, then delegate order stays as it is. RuntimeCreator.gameRuntime takes the new type, and getPackageManager reads it directly. I could keep RuntimeHolder and fill both fields, but two sources of truth would drift, so I drop it there. Any other users of either old name still need a look. getPackageManager must still return null before creation succeeds. A test should check that after onSuccess, RuntimeCreator.gameRuntime is the same instance the delegate received, and that it is set before the delegate runs.